The channel slide container stops auto-sliding once it is detached from the window and attached again, for example when it scrolls off-screen inside a parent list and comes back. After re-attach it never again receives the slide manager's auto-slide callbacks, so the carousel freezes. A re-attached view should resume auto-sliding, and it should stay unsubscribed from the manager while detached.

Right now `initialize()` builds `slideListener`, whose callback calls `autoSlide(isNext = true, false)`, and registers it with the `SlideChannelManager` obtained through `ServiceLocator`. That is the only place registration happens. `onDetachedFromWindow` unregisters the listener and then sets `slideListener` to null. `onAttachedToWindow` only logs and calls super. So a view that is detached and attached again has no listener object and nothing re-registers it. The existing comments even describe this. The cause is nulling the listener together with the missing re-registration on attach.

I'll keep the listener object for the whole life of the view and track registration with a boolean flag. It is set after the first registration in `initialize()`, cleared on detach, and checked on attach so the same listener is registered again. I considered moving registration entirely into `onAttachedToWindow`, but I'd rather leave construction-time registration in place. The flag stops the first attach from registering a second time, which would probably mean duplicate callbacks if the manager doesn't dedupe; that still needs a look. A test should pin down three things: exactly one registration after construction plus attach, unregistration on detach, and exactly one re-registration after detach followed by attach, with auto-slide callbacks arriving again.